The chat adapter for the "Erge" assistant keeps a head-image reference in every row holder and sets the same fixed avatar on each call to getView, even though that avatar never changes. This is part of a broader cleanup of fields that are used only once. The rows should look exactly as they do now, with less per-row bookkeeping.

Today ErgeChatAdapter's ViewHolder holds sendTime, content and headImage. In getView I look up iv_userhead, cast it to ImageView and keep it in the holder. Then on every bind I call setBackgroundResource(R.drawable.xiaoerge) on it, recycled row or not. The avatar is the same drawable for every message, so setting it again on each bind is wasted work, and the holder field exists only for that one call. The better place for it is the inflate branch: a recycled view already has its background, so setting it once there when the row is created is enough.

Keeping the field is the obvious alternative. I drop it because nothing else reads it, and without it the ImageView cast and import go too. I use the result of findViewById directly, since setBackgroundResource lives on View. This is only safe while nothing changes the avatar per message. If that ever happens, the per-bind call has to return. A quick check should confirm both freshly inflated and recycled rows show the xiaoerge background.